The media player screen's progress updater no longer matches the player activity it reads from. It still asks for the player through an accessor that the activity no longer offers, and it reaches the activity through a field named `activity` that no longer exists. While media plays, the time label ("01:05 / 02:00") and the seek bar should keep moving, so the updater has to work against the activity as it is now.

`MediaProgressUpdater.run` checks whether the player is playing. If so, it reads the current position as a float and the duration as an int. It writes both, formatted by `formatTime`, to the time label, and sets the seek bar to the played fraction of its maximum. All of that logic is right; only the lookups are out of date. `MediaPlayerActivity` now exposes the player through `getMediaPlayer`, beside `getTimeLabel` and `getProgressBar`. The activity sits at the end of an owner chain whose last link is also called `owner`, not `activity`. Every place that reached `this.owner.owner.activity` or called `getPlayer` therefore needs to point at `this.owner.owner.owner` and `getMediaPlayer`.

I am keeping the change to those references. Caching the activity in a local variable would tidy things up, but it is a separate concern. The float position has to stay, because the comment explains it keeps the ratio from truncating to 0. I still need to check the classes in the owner chain, probably the listener objects created in `onCreate`, to confirm their fields are named `owner` and their types line up. A Robolectric test should prepare the player, start playback and run the updater. It should then assert that the label shows the position and duration in `mm:ss` form and that the seek bar's progress tracks position over duration.